The charging-app check and the nightstand code around it call reactive and logging helpers through short, unclear names such as `g.a.b.b`, `b.b()` and `a.a(...)`. This makes it hard to tell what runs on which thread, or what is being logged. I want these calls to use the readable RxJava and Timber names while keeping the behaviour exactly the same.

Today `schedule(delay)` builds a delayed one-shot source, probably a timer in milliseconds. It shifts it onto what looks like the I/O scheduler and subscribes `checkChargingApps` as the completion action. `checkChargingApps` reads `getChargingCheckerState()` and returns early unless the state is 0. It logs at start, on skip, and at the end with the result and the elapsed time, all through `a.a` with format strings. Nothing is wrong with the logic. The problem is that nobody can read the chain without knowing what each single-letter call means. I'll write it as `Completable.timer(delay, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).subscribe(this::checkChargingApps)` and turn every `a.a` into `Timber.d` with the same message and arguments.

I'm choosing a straight renaming over rewriting the scheduling with a Handler or executor. That way the threading and timing stay identical and the change stays mechanical. The same swap has to happen in the related classes: `UserActivityTimer`, `SlideshowController`, `BatteryMonitor`, `ScreenController`, `PowerConnectedReceiver` and the renderer's error logging. The remaining files also still need a look for leftover aliases. The imports must match the RxJava 2 `io.reactivex` packages and `timber.log.Timber`. A test should pin down that `checkChargingApps` runs once after the delay, off the main thread. It should also confirm that the check is skipped when the stored state is non-zero.